The collection screen's contract is still built on its own scattered bases, namely mvpbase.BasePresenter, BaseView, mvpbase.Model and the bare reactive.Observable and disposables.Disposable. The other contracts (match, diff, main, library) are moving to one shared MVP base in the mvp package and to RxJava 3 types. Until collection follows, it cannot plug into that shared base. It also leaves two Rx stacks and two MVP hierarchies in the app. Please bring the collection contract in line with the others, keeping its screens' behaviour as it is.

CollectionContract defines a Model with a getCollectionList method taking a MutableMap, plus a method that switches endpoints on isMagic, getStoryDetail and addDisposable. Its View extends BaseView and declares showLoading, hideLoading, showMsg, showError and showDefaultMsg as plain functions. Its Presenter extends an untyped BasePresenter. The sibling contracts are being moved onto mvp.IModel, mvp.IView and a typed mvp.IPresenter<View>, with io.reactivex.rxjava3 Observable and Disposable. So this contract has to move the same way, or its model, view and presenter will not fit the shared base.

I'll switch the supertypes to IModel, IView and IPresenter<View> and import the rxjava3 Observable and Disposable. The five view callbacks become override, which probably means IView declares them. MatchContract.Model takes a nullable Disposable in addDisposable, so I'll use Disposable? here too. That way implementations can pass whatever a subscribe call hands back without extra checks. getCollectionList on both Model and Presenter can take a read-only Map. The doc comment says a "skip" value of "0" in queryMap marks the first page, so the model only needs to read the map, not mutate it. That does differ from DiffContract and MainContract, which go to MutableMap. I'm keeping the narrower type because nothing here writes to the map.

Other code still needs a look. The collection model, presenter and the activities or fragments implementing View must switch their imports and overrides. Any override of getCollectionList must change its parameter type. Callers that pass a MutableMap still compile. A test should check that a skip of "0" still counts as the first page and that only that page is cached and merged. It should also check that passing a null disposable to addDisposable doesn't throw, and that attachView and detachView reach the typed View.